When a packer scans a mat code that matches nothing on the route in bulk packing, the scan should be refused. The packer should see the invalid-range message, nothing should be packed, and the scan dialog should stay open so they can simply rescan.

Bulk packing opens `uniqueItemScanDialog` after the button press, and a scan is matched against the route's mats. I need to confirm how an unmatched code like "XX404" is handled today. It probably either dismisses the dialog or fails without clear feedback, which forces the packer to reopen it. The better behaviour is to reject the code inside the dialog: show the `CODE_SCAN_MAT_INVALID_RANGE` toast, leave state untouched and keep the dialog showing. Closing and reopening the dialog would break the scanning rhythm, so I'm not doing that.

The test should pin down three things after scanning an unknown code on route 1: the latest toast equals that string, `packed(1001)` is still -1, and the dialog's `getDialog().isShowing()` is still true. It should use the existing `openRoute`, `pressButton` and `scan` helpers. Valid scans and the no-scanner confirmation path are covered by the neighbouring tests and must keep passing. Alongside this, dialog button text colours are being checked against the theme background in other tests through a new `background` helper.